Several names in the IPCamApplication class are misspelled or misleading. One field is called getDST, which reads like a getter method but actually holds the daylight-saving offset applied to pushed video playback times. A local Calendar is spelled mClandar, a TimeZone local is named tz_two for no clear reason, and the createDialog parameter is spelled tittle. These names make the time-conversion and dialog code harder to read and review. Please give them clear, correctly spelled names. Behaviour must not change: playback time computation and dialog display must work exactly as they do now.

The class has a private Integer field, getDST, initialised to 0. Its only write that I can see is in setDvrPlaybackTime_pushvideo. There it is set to the zone's DST savings if daylight time is in effect at the parsed instant, and to 0 otherwise. It is then added to the raw offset to get a seconds offset. The name looks like an accessor, so anyone scanning the file could take it for a method. Since it holds milliseconds of DST savings, I'll rename it mDstSavings. That matches the m-prefix convention the other fields use, such as mDvrPlaybackTime and mRecordLength.

The other names are local. In getDvrPlaybackTimeString the Calendar is mClandar, a typo. It becomes mCalendar, and the setTimeInMillis and format calls have to follow. In setDvrPlaybackTime_pushvideo the default TimeZone is tz_two. The "two" suggests a second zone, but there is only one, so timeZone is clearer. It is used in three places: the inDaylightTime check, getDSTSavings, and getRawOffset. In createDialog the parameter tittle becomes title, and the builder.setTitle call changes with it. A parameter name is not part of the Java call signature, so callers are unaffected.

I considered going further: renaming setDvrPlaybackTime_pushvideo, Month_sub, IntMonth, or the mContext parameter, or making getDST a plain local variable, since it seems to be used only inside one method. I'll hold back. The field is private, but I haven't confirmed that nothing else in the class reads it, and turning it into a local changes its lifetime. A pure rename is the smallest change that fixes readability with no semantic risk. Before finishing, I still need to search the class for any other reference to getDST, because a missed one would stop the build. Anything outside the class cannot see it, since it is private. Public method names stay as they are, so callers elsewhere need no edits.

The edge cases are the same ones the current code already has, and they carry over unchanged. If parsing fails, the temp value stays 0, so inDaylightTime is evaluated at the epoch and the result is just the zone offset. The `* 1000L` multiplication in getDvrPlaybackTimeString still avoids int overflow. The existing comments refer to behaviour, not to the old names, so they stay valid.

The tests should pin down unchanged behaviour. For a fixed default time zone, setDvrPlaybackTime_pushvideo with a known "yyyyMMddHHmmss" string should yield the same mDvrPlaybackTime as before. That should hold both for a date inside DST and for one outside it, and also when the input cannot be parsed. getDvrPlaybackTimeString should produce the same string for a given playback time. createDialog can be covered by checking that the title passed in appears on the dialog.